The service's notification helper is hard to read and maintain because it sets up notifications through unclearly named builder fields and calls. It also offers no way to refresh the ongoing VPN notification when the connection state changes, or to take it away when the service leaves the foreground. Now that the controller can pause, resume and re-check the tunnel, the notification should switch between a connecting title and a connected title as the state moves. While disconnected it should show nothing. Removing it should also take the service out of the foreground.

Right now the helper builds both notifications with a builder type whose members are single letters. The foreground one calls e(2, true), sets t.icon, calls d() and c() for the title and text, and assigns n = "service", q = 1 and g for the content intent. It adds a disconnect action by pushing an l_2 onto b, sets j = 2 on SDK 24 and above, and finishes with a(). The update notification follows the same pattern with its own icon and channel "87913", and j = 3. Strings come from getContextWrapper(), either by casting its b field to Context and calling getString or by calling a(resId). None of this says what it means, so every change to the notification is a guess.

I want to write both builders against NotificationCompat.Builder so each call names what it does. e(2, true) sets flag 2, the ongoing flag, so it becomes setOngoing(true). The icon field becomes setSmallIcon. d and c become setContentTitle and setContentText. n, q and g become setCategory("service"), setVisibility(1) and setContentIntent. The action becomes a NotificationCompat.Action passed to addAction, j becomes setPriority, and a() becomes build(). The channel ids "88821" and "87913", the icons, the SDK 24 guard and the priority values stay exactly as they are. I am only making the code readable here, not changing behaviour. I also want getContextWrapper() to return a typed LanguageContextWrapper, so I can call getString on it directly and pass it straight to TlsHelper.getLanguageTag. That only works if the service's contextWrapper field has that type and the wrapper is a real Context, so I need to check both where the field is declared.

The missing behaviour is the main point. The controller now has pauseTunnel, resumeTunnel and triggerNetworkCheck, so the service will move through states like PAUSED and RECONNECTING. Today the only place the foreground notification gets drawn is onConnected, through startForeground(1642, …). I want one method that takes a ConnectionState and redraws the notification. For DISCONNECTED it does nothing, because there should be no notification then. For CONNECTED it uses the connected title string, and for any other state it uses the connecting title. It posts with NotificationManagerCompat under id 1642, the same id the controller uses with startForeground, so it replaces the existing service notification instead of adding a second one. I could call startForeground again each time, but a plain notify under the same id is enough to update the notification once the service is already in the foreground.

The second method dismisses the notification by calling service.stopForeground(true), which takes the service out of the foreground and removes the notification together. Cancelling id 1642 through the notification manager would leave the service marked as foreground, which is not what I want.

Edge cases. buildForegroundNotification can return null, because the controller calls it with ?.let, so the redraw method must skip notify when it gets null. The server name still falls back to statusInfo when extraStrings has no entry for the current language tag. The controller now writes extraStrings and statusInfo directly and reads the helper through service.foregroundNotifier, so I need to make sure the service exposes the helper under that name. Any other callers of the old field names or of the old buildNotification name also have to move.

A test should check several things. CONNECTED posts id 1642 with the connected title. A non-disconnected state such as CONNECTING posts id 1642 with the connecting title. DISCONNECTED posts nothing. Dismissing calls stopForeground(true). The built foreground notification should be ongoing, use channel "88821" and category "service", have the disconnect action, and carry the content intent. The update notification should keep channel "87913" and its title.